The login and code-lookup steps are copied as private helpers into several Robolectric test classes (LoginTest, CekTest, EditTest), and permohonan1 repeats them inline. The copies drift apart and cost maintenance. All tests should drive these flows through one shared definition.

LoginTest keeps a private login helper. It clicks a menu button (btn_pengajuan_pindah_datang by default) to open LoginActivity, types the code into edt_kode_perohonan, and clicks btn_login through a Button cast. CekTest has a near-identical cek helper, and EditTest's edit() does the same thing from btn_update_surat_pindah with a fixed code. The permohonan1 helper in the shared test utilities writes the login steps out again by hand and casts btn_login to TextView. The copies already differ in casts and parameters, which is how they drift.

I'll move login and cek into the shared helpers file next to permohonan1, each with a menu-button parameter that has a default. I'll cast to TextView, the looser type, so the lookups still work if the view turns out not to be a Button. I put the button first so EditTest can call cek positionally. Callers that pass only a code then have to name it, as in cek(kode = ...). LoginTest drops its private copy and its now-unused Button and LoginActivity imports. The existing tests are enough to confirm nothing changed in behaviour: the empty-code error, the not-found dialog, and the right form opening.